The recovery action `ResourceObserver` takes its host as the type `assertOf`. That ties it to one particular host kind. It should accept any `Fragment`, so auth-runner launches work from whichever fragment triggers them. The action should behave the same as it does today.

Right now `ResourceObserver` stores its host as `assertOf`, and it is unclear what that type is for. `run()` hides the progress dialog and then calls `AuthRunnerProvider.getAuthRunner().launchFragment(host, host, null)`, passing the host twice. Nothing in the class uses the host beyond that call. So the narrow type only limits who can build this action. Related classes have the same narrowing: `RequestHostRecoveryAction` takes `RequestHost` and `FetchErrorHandler` takes `MainFragment`. I'm widening all of them to `androidx.fragment.app.Fragment` together.

The simplest route is to change the field, constructor and local variable to `Fragment` and add the import. I'm not adding an overload or a new interface. This only works if `launchFragment` already accepts a `Fragment` for both of its first two parameters, which probably means updating the auth-runner signatures as well. I also need to check every caller that builds `ResourceObserver` with an `assertOf`, to confirm those values are fragments. The order of `hideProgress` before launching stays as it is.

A test should create the action with a plain `Fragment`, run it, and check two things: progress is hidden, and `launchFragment` receives that fragment in both slots with null as the third argument.